The measurements screen's view model can crash when a progress-status, settings-read or WBGT-settings event arrives before any device has been assigned to it, or after the device has gone away. Such events should simply be ignored when no device is set, so the app keeps running instead of throwing a null-pointer error from an event handler.

Each of the three event handlers in MeasurementsViewModel dereferences this.device straight away. onProgressStatusEvent reads device.deviceName into a local before comparing it to the event's name. onSettingsReadEvent compares device.info.getDetails().address to the event address. onWbgtSettingsEvent compares device.deviceName to the event device's name. These handlers are driven by an event bus, and onSettingsReadEvent is delivered on a background thread. So an event can arrive while device is still null, and each handler then throws. The cleanest fix is to treat a null device as "not my device" inside each existing check. In onProgressStatusEvent that means dropping the temporary name local and folding a null test into the early-return condition. The other two get a null test ahead of the address or name comparison with &&. The rest of each handler stays as it is, because it only runs once the device is known to be non-null.

I still need to look at whether other methods in this class touch device without a guard. The null test in onSettingsReadEvent does not remove the race on a background thread if device is cleared mid-handler, so reading the field once into a local may still be worth it. Tests should post each of the three events to a view model with no device set and check that nothing throws and no LiveData is updated. They should also check that a matching device still updates rateTextLiveData and connectionLiveData as before.